The pay hub's ad banner still loads its image through the old com.samsung.image loader, while the rest of the SDK, the coupon view's captcha for one, is moving to the com.samsung.imageloader loader. The hub should use the same loader as the rest of the SDK. The banner should still show the ad image only when ads are enabled and a URL is set, and a failed load should still be ignored.

When AppContextHolder reports ads enabled and CashierPricing has a non-empty ad URL, PayHubActivity asks ImageLoader.getInstance().displayImage for the image. It passes an ImageFetcher.LoadListener whose onLoadSuccess posts the view updates to the UI thread with runOnUiThread, and whose onLoadFailed does nothing. The import names com.samsung.image.ImageFetcher. The coupon view is moving to com.samsung.imageloader's ImageLoader2, so the hub is probably the next place that has to follow it.

I move the imports to com.samsung.imageloader's ImageFetcher and ImageLoader2. I call ImageLoader2.getInstance().display, not displayNoCache. The coupon view uses displayNoCache for its captcha, which has to be fetched fresh each time, but an ad image can be cached. The listener becomes ImageFetcher.DisplayCallback. onBitmapReady keeps the body of onLoadSuccess as it is, including the runOnUiThread posting, because the loader may call back on any thread. onLoadError stays empty and takes ImageFetcher.NullCallback where FailReason used to be. The ad-enabled and empty-URL guards stay the same. Other uses of the old package probably still need a look. A test should check that the banner shows on success, that nothing happens on error, and that no load starts when ads are off or the URL is empty.